Click handlers across the app, such as the adapter's load-more buttons and the action, save, play and report buttons on several screens, are wired through an unclearly named class in the androidx.mediarouter.app package that has nothing to do with media routing. They should use a clearly named app-owned listener instead, so the wiring is readable and no longer tied to a library namespace.

Right now the adapter builds the click listener for both load-more holders, LoadMoreViewHolder2 and LoadMoreViewHolder, from androidx.mediarouter.app.c_2. It passes the holder's adapter reference and an integer kind, 14 for the first and 15 for the second. The same c_2 class is used across other screens with other kinds, such as 3, 11, 1 and 9. So it looks like one listener that dispatches on a kind code. The name gives no hint of this, and it sits in a package that belongs to a library.

I'm switching each call site to app.callbacks.MergedClickListener and keeping the same arguments and kind values, so every button still runs the same action as before. I'm not splitting it into one listener per button, because the shared listener that dispatches on kind is already the pattern used across all these call sites. Every other remaining c_2 usage probably needs the same swap, and the old class can then go. A test should check that the load-more clicks still trigger the same adapter behaviour for kinds 14 and 15.